The app-center menu screen ("more" menu) no longer builds against the updated view model and item-click adapter. It should keep passing its launch origin to the view model and handling item taps, in edit mode and out of it, without crashing.

Right now `initView` reads the "from" extra (falling back to "") and hands it over with `mViewModel.setFrom(from)`. The item click listener then calls `it.apply { ... }`, assuming the clicked item is never null. The view model probably now exposes `from` as a plain property, and the adapter's click callback probably hands over a nullable item. So the explicit setter call and the non-null receiver no longer fit.

I'll assign `mViewModel.from = from` directly rather than add a `setFrom` wrapper back into the view model, which would only duplicate the property. For the click, I'll use `it?.apply` so a null item is just ignored. Forcing it with `!!` would turn a stray null into a crash. The edit-mode logic and its `isSelected` guard stay as they are. A test should open the screen with and without the extra and check that `from` ends up as the extra or "". It should also tap an item twice in edit mode and confirm it lands in `mMainList` only once.